The project creates observable Compose state through its own helper in app.common4 (ComposerUtils.stateOf and similar wrappers), not through the Compose runtime. The state holders made in DependencyProvider, and in the other providers and views, should come straight from the real androidx Compose runtime. That way the project no longer depends on this private helper.

Right now, DependencyProvider indices 2 and 3 each call ComposerUtils.stateOf(false) from app.common4. The comment says each call returns a separate holder that starts at false, so toggling one never affects the other. Several other files also build state through ComposerUtils.stateOf, createState or mutableStateOf. I want every one of them to call the Compose runtime directly.

In this Kotlin file I call androidx.compose.runtime.mutableStateOf(false) by its full name. That keeps the default structural equality policy, the same one the Java callers pass explicitly through SnapshotStateKt. The old import of app.common4.ComposerUtils turns into an alias of androidx.compose.runtime.Composer. It is no longer needed for these cases, but I keep it because the rest of the file may still refer to ComposerUtils, which still needs a check. A test should check that indices 2 and 3 each return a new MutableState holding false, and that changing one leaves the other unchanged.